The alarm-relative notification scheduler factory still declares the alarm and next-alarm times with the old proto time-of-day type. The rest of the codebase is moving to LocalTime2, so this factory no longer matches what the flag suppliers and consumers expect. It should use the same time type so the project builds and stays consistent.

In the factory's get path, I read two booleans, then two times of day, and then a duration. The times come from casting alarmProvider and nextAlarmProvider to TimeOfDayFlagSupplier and calling getTimeOfDay(). Both locals are typed LocalTimeProto. Elsewhere the same time-of-day values are now LocalTime2: DiscoveryAlarmTask's quiet start and end times, DayOfWeekNotificationScheduler's notification time, and the supplier in ConfigFlagSupplier2 that now takes LocalTime2.DEFAULT_INSTANCE. So getTimeOfDay probably now returns LocalTime2, and these declarations would no longer compile or would hold a mismatched type. The fix is to retype the two locals. The boolean and duration reads stay as they are.

I also need to confirm that the scheduler constructor this factory feeds takes LocalTime2 for both alarm times, and that TimeOfDayFlagSupplier.getTimeOfDay returns it. Any remaining fromProtoTime-style conversions in the scheduler probably need the same treatment, as DiscoveryAlarmTask now uses TimeConverter.toLocalTime. A test should build the factory with fake suppliers and check that both times reach the scheduler unchanged.